Asynchronous signing with the key does not yield a usable signature. After the key reports it is not locked, the follow-up signing step should show the PIN dialog on the host's thread. It should then sign the data with the intended hash and algorithm, so that the returned signature verifies against the key's certificate.

In the lock-status callback, when the code is not an error, the method calls Bank_GZNX.this.sign(context, str, i2, i, dataCallback) directly. The existing comment says this passes the arguments as (i2, i), so sign's hash parameter receives this method's i2. Since sign takes (hash, algorithm) in the same order as this method, the values are swapped. The call also runs on whatever thread delivers the callback. sign brings up the PIN dialog, so it has to run on the host's thread. I'll pass (i, i2) in order and post the call through devHandler, which targets that thread, instead of calling it inline. The error branch stays as it is.

For a test, the shared host setup needs a content view on the activity so the dialog has a window to attach to. The test should call signAsync on "pay 100", type the PIN on the dialog's keyboard and confirm, then expect result code 0. It should also check that the returned hex verifies as SHA1withRSA over the UTF-8 data using the certificate's public key. That check pins down the hash and algorithm order, not just the success code.